The drawer presenter misbehaves under load and on errors. When the support-messages request fails, it resubscribes at once and can loop on the server with no pause. The car list can be replaced by a background update while the user is picking a car, so the wrong car can end up marked as chosen. The double-back-to-exit timer and one call to refresh user settings run off the main thread. Several settings and state requests keep running after the presenter is torn down. The screen should stay stable, cancel its work cleanly and back off between retries.

Right now the error handler in getMessagesCount logs the throwable, disposes mDisposableMessages and calls getMessagesCount again straight away. With a persistent failure, such as no network or a server error, this becomes a tight resubscribe loop that floods the backend and Crashlytics. The comment above the method already describes the retry as having no delay. A one-second pause between attempts is enough to stop the storm. I'll post the retry through an android.os.Handler with a 1000 ms delay and update the comment to match. A retryWhen with a timer would be more idiomatic. But the method already uses a guard on mDisposableMessages being null or disposed plus a manual dispose, and a delayed repost keeps that guard intact. One catch is that new Handler() binds to the current thread's Looper. The error callback probably runs on the main thread, but I should confirm where this chain observes before relying on it.

Next is mCars and mChosenCar. The user-settings chain assigns mCars in one step. In a later doOnNext it picks the chosen car from mPreferences.getIndexChosenCar(), falling back to 0 when the index is at or beyond mCars.size(), and then calls setDevice. Both steps run before observeOn(AndroidSchedulers.mainThread()), so they are on a background thread. Meanwhile the car-choice handler walks mCars and flips setChosen on each entry. These two can interleave, leaving two cars chosen or mChosenCar pointing into a replaced list. Moving everything to the main thread would reshape the chain. Instead I'll wrap the assignment, the selection block and the choice loop in synchronized (this). Inside the lambdas, this is the presenter, so they all share one monitor. setDevice now runs while holding the lock. It only builds a subscription, so that should be fine, but it is worth checking that nothing in it blocks.

The back-press timer uses Flowable.interval with take(1), subscribed on the executor. Its consumer clears mDisposableBack and probably touches the view, all on a computation thread, because Flowable.interval emits on Schedulers.computation() whatever subscribeOn says. Adding observeOn(AndroidSchedulers.mainThread()) puts the callback on the UI thread and also serialises it with the other UI-side uses of mDisposableBack.

Leaks come next. mDisposableUserGetSettings, mDisposableDeviceSet, mDisposableDeviceGetSettings and mDisposableGetState are never added to mCompositeDisposable. Clearing the composite on teardown therefore leaves them running, and they can call back into a dead view. Each needs adding right after it is created. setRemainingTime replaces mDisposableTestRemainingTime repeatedly. Before disposing the old one, I'll delete it from the composite so stale entries don't pile up. delete removes without disposing, and the existing dispose call still follows. I need to check that the new timer subscription further down is actually added to the composite; otherwise the delete gains nothing.

The message handler calls getUserSettings when the drawer menu is MAIN. That handler may be invoked off the main thread, and the following comment already notes that another call there is moved to the main thread. getUserSettings touches presenter state and subscribes chains that assume they start on the main thread. Wrapping the call in Completable.complete() subscribed on the main-thread scheduler hops it onto the UI thread with little code. That inner subscription is fire-and-forget and completes immediately, so it doesn't need tracking.

Tests should pin several behaviours. A failing getSupportMessages must not resubscribe before about a second has passed, and must only ever hold one live subscription. Clearing the presenter must dispose the settings, device-set, device-settings and state requests. Choosing a car while a car-list update lands must leave exactly one car chosen, from the current list. A stored index of mCars.size() or more must still reset to 0 and be saved back. The back-timer and message-driven settings callbacks must run on the main scheduler, which can be checked with a trampoline or test scheduler.